Our Robolectric UI tests press buttons, rows and tabs by calling performClick() on the view, or select() on a TabLayout tab. That skips everything a real finger goes through: whether the view is shown, enabled, laid out and actually reachable on screen. So a test can pass while the control is hidden, disabled or covered for a real user. I want every press in these screen tests (prevention, services list, care plans, drugs, web search and the others) to act like a user's tap, so the tests only pass when a person could really do the same thing.

Right now the prevention tests drive the app with performClick() everywhere: the health cell that opens the onboarding, "Wypełnię ankietę później", "Akceptuję", survey answers found through rowOf, the next buttons, the body-map view, the dashboard rows "Czytaj", "Ćwicz" and "Zakończ program", and the calendar reminder. It does not care whether the view is visible, has a size, is enabled, or is covered by something else. The services list test goes further and calls tabs.getTabAt(1).select(), which changes the tab without touching the screen at all. These tests are meant to show the app working from the user's side, so that gap matters.

I want a single shared helper, tap(View), in MainSession. Every screen test already uses MainSession to start the app and wait, so it is the natural home. I want it to check that the view can really be pressed and then send the press as touch input, so the normal touch path runs. Each test then adds a static import of MainSession.tap, and each performClick() becomes tap(...). I am not adding a private tap to each test class, and I am not keeping performClick() with extra checks next to it. Either way the rule would be spread across files, and tests would quietly drift apart. If tap turns out too strict for one case, I fix it in one place.

For tabs, I tap the tab's own view, tabs.getTabAt(1).view, not call select(). That way the TabLayout goes through its real click handling before the ViewPager moves, and the existing waitFor on getCurrentItem() == 1 still proves the page changed. The drugs dialog buttons from getPrimaryButton(), and the "call" button in the stomatology dialog, which is found under the dialog window's decor view, need the same treatment. The tap has to work on views in dialog windows, not just in the activity's content.

I also need to watch timing. A real tap fails on a disabled button, so places that already wait, such as waitFor on survey_next_btn.isEnabled() and on secondButton in next(survey), must keep that wait before the tap. Anywhere that relied on performClick() firing on a view that was still disabled, or not yet laid out, will now show up. That is the point, but some of these may need a waitFor before the tap rather than a looser helper. Rows from row() and rowOf() inside RecyclerViews must be on screen when tapped. Probably they are, because row() locates them, but it still needs a look.

Some calls stay as they are. MainSession.clickText(main, ...) is used for dialog texts, and I leave it alone here; whether it should route through tap too still needs a look. The back press through getOnBackPressedDispatcher() is not a tap, so it stays. The other test classes in the same suite, such as ServicesListTest, CarePlansTest, DrugsNativeTest and WebSearchTest, get the same mechanical swap, so the suite behaves the same throughout.

Each test keeps its current assertions about backend state, such as IsAccepted, the dashboard Progress step, and the calendar intent. The flows themselves should pass unchanged. What the change pins down is that every step in those flows is reachable by a real tap. A useful extra check is a small test showing that tap refuses a hidden or disabled view, so the helper cannot later become a plain performClick().